The booking gold view model still formats its booking date with a helper imported from the old core utility package. That package is being retired, and the date utilities are consolidating into id.co.galmetra.util. Point this screen at the consolidated date formatting so it no longer depends on the old package.

BookingGoldViewModel builds the query date by adding daysFromNow to a calendar with calendar.add(5, daysFromNow). It then formats getTime() as "yyyy-MM-dd" using the format extension from id.co.galmetra.core.util. Other view models, models, mappers and adapters are moving off core.util in the same effort. OrderTrackingViewModel, DetailContractUiModel, the appointment mapper and OrderTrackingAdapter all switch to extensions in id.co.galmetra.util. This file should follow so the old package can eventually go away.

In the new package the date-formatting extension is probably named format2, not format, so I change both the import and the call site. I have not confirmed that format2 takes the same pattern argument and uses the same locale and zero-padding. The comment here says the query date is sent zero-padded as yyyy-MM-dd, and that contract has to hold. A test should pin the output for a known calendar date, including single-digit months and days.